The match centre's countries tab is hard to work on: its view model calls the reducer, interactors, navigator and analytics through single-letter methods such as `h`, `a`, `b` and `e`. Nobody can tell which step loads banners, which opens a country, or which closes search. The tab also has no way to send one-off events to its fragment, so tapping the bottom tab again does nothing. The tab should read clearly, keep its current behaviour, and scroll its list back to the top when the bottom tab is reselected while the tab is showing.

Today `MatchCenterCountriesViewModel` is a `ContainerHost<CountriesTabScreenState, Nothing>`. `reload` runs these steps in order:
- `screenReducer.h`, which starts loading.
- The header and footer banner interactors through `a()`, each reduced on success with `e` and `d`.
- The recommended countries, reduced with `c`.
- A `flatMapSuspend` into `getCountriesInteractor.a(true)`, reduced with `a` on success and `b` on error.

Only that last chain can reach the error state. A failed banner request is simply skipped. Country clicks call `appNavigator.b(id)` and then `f`, which closes the search popup. `screenShown` calls `analyticsInteractor.e()`. Nothing in the file says what any of these do, and the `Nothing` side-effect type means the view model cannot tell the fragment anything that isn't state.

The reducer is being rewritten as `CountriesTabState` with descriptive names:
- `startLoading`, `headerBannerLoaded`, `footerBannerLoaded`, `recommendedCountriesLoaded`, `countriesLoaded` and `loadingError` cover loading.
- `openSearchPopup`, `closeSearchPopup` and `searchTextChanged` cover search.

The view model should call these names. It should also call `execute` on the interactors, `openMatchesByCountry` on the navigator and `trackCountriesScreen` on analytics. Those last renames live in other modules, so I need to check that the interactor, `AppNavigator` and `MatchesAnalyticsInteractor` declarations really expose those names and that no other caller still uses the old ones. The order of the calls and the error handling in `reload` stay exactly as they are. Only the names change.

For the scroll-to-top behaviour I considered putting a flag in `CountriesTabScreenState`. But a scroll is a one-shot request. As state it would replay after recreation, and the fragment would have to reset it. An Orbit side effect fits better, so the container's second type parameter becomes a new sealed side-effect type with `ScrollIfResumed` and `ScrollToFirst`.

A small `FlowCollector<DomainEvent>` will post `ScrollIfResumed` from inside an intent. The container's setup already uses a separate intent for the event subscription, because `collect` keeps suspending. So the reselect events from `eventMediator` probably feed that collector, but I should confirm which event it filters on.

The edge case is the "if resumed" part. Tabs in a pager all receive the reselect event, so only the fragment currently on screen should scroll. That check belongs in the fragment, which also needs updating to collect side effects. `closeSearchPopup` also clears the search text and rebuilds the search items from the full country list with an empty query. A click on a country therefore both navigates and resets search, just as `f` did.

Tests should pin down the following:
- `reload` moves through the loading state into `countriesLoaded`.
- A failure of either the recommended or the full country request ends in `loadingError`.
- Banner failures leave the load state untouched.
- `onCountryClick` navigates with the given id and closes the popup.
- `onSearchTextChanged` updates both the text and the search items.
- A reselect event posts exactly one `ScrollIfResumed` side effect.